The book details dialog misbehaves in several ways. When the reviews response has no reviews array, or when the reviews request fails, the wait dialog can stay up and the error is never handled. When the dialog's view is reused, the whole setup runs again, and the dialog does not go back to the first tab or reset the header bar and phone search view. A Get tap made before the borrow check finishes can send the borrow request more than once. If a comment submission does not go out, the spinner never closes. All of these should behave cleanly.

Both reviews callbacks, library and store, check `response.reviews == null` straight after the null-response check and return early. That happens before `handleResponse` and before the branch that dismisses the wait dialog once the matching my-review request is done. So a reviews response without an array skips the request's own response handling and may leave the spinner up. A failed response probably has no array either, so its error is dropped before `handleResponse` can deal with it. The guard only matters because `Arrays.asList` would throw on the copy. I will move it below the dismissal block and limit it to `response.success && response.reviews == null`. Failures still run the existing handling and dialog logic, and only the copy is skipped when the array is missing.

In `onCreateView`, when `thisView` is already set, the method keeps going. It finds `tabHost` again and redoes the rest of the setup on an already built layout, which probably duplicates tabs or listeners. Reinflating each time would lose the reuse, so instead I will return early for the reused view. Before returning, I reset to tab 0 with `tabHost.setCurrentTab(0)` and call `showBookDetailsHeaderBar(true)` and `checkPhoneSearchViewIsHidden()` on `HomeActivity_`. This relies on `tabHost` still being set from the first creation, which holds because the field is only assigned after inflation. The cast to `HomeActivity_` matches how the fragment already reaches its activity, but I still need to check that these two methods exist and are safe to call from here.

`pendingBorrowRequest` is set when Get is tapped before the borrow check returns. In both places where that flag leads to `sendBorrowBookReqeuest()`, the flag is never cleared. A later response on the same path would send a second borrow. Clearing it right before each send makes the deferred borrow happen at most once, and a fresh tap can still set it again.

The comment-posting code calls `showWaitDialog` (1145 on the store path) and then sends the post request only inside an inner condition. When that condition fails, nothing is sent, so nothing will ever dismiss the dialog. I will add an else branch that calls `dismissWaitDialog()` on both the library and store paths. I should check whether the user also needs a message there, but at minimum the UI must not hang.

Tests should cover several cases. A successful reviews response with a null array should close the wait dialog and leave `bookReviews` unchanged. A failed reviews response should still go through `handleResponse`. A pending borrow should send exactly one request even if two borrow-check responses arrive. Reopening the fragment with a cached view should land on the first tab and should not re-add tabs. A comment submit that does not go out should leave no wait dialog showing.